The client details screen no longer compiles against the renamed shared APIs. The notification effect, order navigation data, appointments repository call and limit filter now use different parameter names, so building the screen's copy toasts, the charges navigation and the next-appointment lookup fails. Update the screen so it builds again and behaves exactly as before: same toasts, same navigation, same single upcoming appointment.

The ClientDetails update function and its effects still call shared APIs by their old named arguments. The two copy handlers build NotificationEffects.ShowTopNotification with `text =`, the charges navigation wraps the last appointment as `OrderData(order = ...)`, and LoadLastAppointment passes `clientId` to fetchClientAppointments and `value` to Filter.Limit. Those parameters are now `message`, `appointment`, `customerId` and `limit`. Because every call site uses named arguments, each one fails to compile rather than silently binding the wrong value. So the fix is to rename the arguments only. I don't reorder to positional arguments, because named ones keep these calls readable and will break loudly again if a signature moves.

Nothing else should change. The ResText ids and the format args, `listOf(msg.type)`, stay the same. The filter set still limits to 1, sorts ascending by date and time and only takes appointments after `UtcDateTime.now()`. I pass `deps.client.id` as the customer id. The mapper alongside has moved to calling `isClientPersonalDataAvailable()` as a function, so I should check that State matches. A test should pin down the copy toast messages and the single upcoming appointment query.